The Firestore listener code in the requests fragment and the request view model is hard to read because of misleading names. A listener registration is called addSnapshotListener, so it looks like the Firestore method of the same name. A query is called rff. A callback parameter is called snapshot7. In the view model, a query result is called documentSnapshot, and a LiveData and method called isConnected actually say whether the signed-in user lacks a volunteer sector. The code should be renamed so that every name says what it holds or reports. Behaviour must not change.

In MyRequestsFragment, a lateinit ListenerRegistration field is named addSnapshotListener, and it is assigned from rff.addSnapshotListener(...). A reader sees the field and the Firestore call side by side with the same name. rff is just the Query built with whereEqualTo on "addedBy" and the current uid. The callback parameter snapshot7 has an unclear numeric suffix. The same rff name appears again in populateRecycler. In RequestViewModel, the loadData callback names its QuerySnapshot documentSnapshot and names its loop variable productSnapShot, which suggests a single document, or products. Worse, isConnected and _isConnected are set to true when the volunteer's secteur is null or empty, and to false when mapping throws. So the name says connectivity while the value means that the user has no volunteer profile.

I'll rename in place and leave structure alone. The fragment field becomes snapshotListener, the queries become query, and the callback parameter becomes snapshot. In the view model the names become querySnapshot, document, and hasNoVolunteerProfile, both for the backing LiveData and for the public method. I considered folding the duplicated query setup in the fragment into a helper. I'm keeping this a pure rename so the review stays trivial and no behaviour risk creeps in. The comments already describe the semantics, such as the !! on currentUser and the rebuilt list, so they stay.

The edge cases are Kotlin-specific. The ::field.isInitialized check in removeListeners has to follow the rename, or it won't compile. The property and the public function in the view model now share the name hasNoVolunteerProfile. That is allowed, since one is a property and one is a function, as it was before with isConnected. Renaming the public isConnected() breaks its callers, probably fragments or activities that observe it, so they need updating too. I still need to search the project for them.

No logic changes, so a test should only confirm equivalence. hasNoVolunteerProfile() should emit true for a missing or empty secteur and false when mapping throws. Both snapshot listeners should still be removed on teardown.